The AIGC dialog callback still routes its failure logging and its sort-dialog handling through helpers that pass more than these paths need. I want them to use the plain logger and the simple listener and dismiss calls, so the flow is easier to follow and to maintain.

Right now, when reporting a popup display fails, the callback builds a message with AigcCardHelper.buildString. It then hands the message, the reason and the logger to StringCardFactory.appendAndLog, which is the only reason that import is there. In the click branch, the callback moves the picked sort method to the front of the list and sets SortMethodStore.selectedPosition to 0. It then calls each listener with listener.invoke(items, 0), although the listeners only care about the new position. Last, it closes the dialog through dismissInternal(false, false). I'll append the reason to the message directly and log it with logger.info, then drop the import. I'll call listener.onSelectPosition(0) and use the public dismiss().

This depends on other files. The listener type in SortMethodStore.listeners has to declare onSelectPosition, and any listener that read the items argument must now read the list from the store. I still need to check how buildString's returned builder handles append. I also need to confirm that dismiss() behaves like dismissInternal(false, false), meaning it doesn't lose state or do anything different on close. A test should pin down that a click moves the picked item to index 0 and notifies each listener with 0. It should also check that the dialog gets dismissed, and that the failure path logs the message with the reason appended.